The Tamil transliteration filter has three problems. Every call writes its CRF input to a single `./nulltest` file in the working directory, so concurrent queries can overwrite each other's input and get wrong results. The file is also left behind. The consonant checks use Devanagari code points, so Tamil words never get the NULL and `%` markers that the Tamil model expects. An empty word throws before the closing `E` line is written. In the "If" branch, a failure can make the loop repeat the same step. Each call should use its own input, mark Tamil consonants correctly, and always terminate.

Right now `addNull` opens a `FileWriter` on the fixed path `./nulltest`. `transliteration` then runs `crf_test -n 2` with the Tamil model on that same path. The path is shared by every caller and by every filter that uses the same name. Two queries in flight can therefore interleave: one writes, the other overwrites, and the first reads the wrong word's labels. Nothing ever removes the file.

For the fix, `transliteration` will create a fresh temporary file per call with `File.createTempFile` and pass it to `addNull` as a parameter. It will hand that file's path to `crf_test` and delete it in a `finally` block, guarded on null in case creation itself failed. I prefer this to two alternatives the code might suggest. Synchronizing the method would serialize every query behind an external process. A name built from a counter or thread id would still live in the working directory and need its own cleanup. The temp file also stops the filter writing into whatever directory the server happens to run from. The model path remains relative to the working directory; I am not touching that.

The character tests in `addNull` compare against 2306, 2307, 2381 and the 2324/2366 bounds. Those values are the Devanagari ones, which is clearly wrong in a Tamil filter. A Tamil word always falls outside that range, so no NULL lines and no trailing `%` are ever written. I will switch both the pairwise test and the final-character test to the Tamil equivalents: 2946, 2947 and 3021 as the excluded marks, and 2964/3006 as the consonant bounds. The boundary comparisons keep the same strict shape as before.

There are two edge cases. First, for an empty word `word.charAt(length-1)` is `charAt(-1)`, so it throws inside `addNull`'s try block. `E` is never written and the writer is never closed. I will compute the last character only when `length > 0` and fall back to 0 otherwise. Since 0 is outside the consonant range, an empty word simply yields `B` followed by `E`. Second, in the "If" branch the `catch (Exception e1)` only prints the error. The counter `iter` advances only on the success path, so a repeated exception probably loops on the same step indefinitely. Incrementing `iter` in that catch makes the loop move on.

The other filters (Telugu, Bengali, and the `te` variant) share the same `./nulltest` pattern and the same `iter` issue, so they need the identical treatment. Bengali also needs its own code points. Any other caller of `addNull(String)` has to be updated to the new signature; that still needs a look across the project.

Tests should cover several things. A two-consonant Tamil word should produce `B`, then the characters with a NULL between them, then `%`, then `E`. A word ending in pulli (3021) should get no `%`. An empty word should produce exactly `B` then `E`. After `transliteration` returns, the temp file should no longer exist. Two concurrent calls should not see each other's input.